Banner pages on the settings tab come up blank. Each page is handed a picture URL, but nothing is ever loaded from it, so users see empty slides. Each banner page should display the image found at its URL.

Right now SettingFragment's inner BannerImageLoader, in createView, just builds a fresh ImageView for the context and returns it. The url argument is ignored, and a comment even admits the picture is never fetched, so every banner page is an empty view. The project already has Glide on hand, so I'll keep building the ImageView, ask Glide with the given context to load the url into it, and return the view. That way loading is asynchronous, handles remote and local URIs alike, and ties the request to the context's lifecycle. Decoding a bitmap myself inside createView would block and skip caching.

For the test in SettingFragmentTest I'll start the tab and create a plain Activity with Robolectric to act as the page context. I'll point the url at an android.resource URI for R.mipmap.detail_like so no network is needed. Then I'll call createView on a BannerImageLoader built from the host's settingFragment, set the result as the page's content, and wait with UiResult.waitFor until the ImageView has a non-null drawable. That pins down that the url's picture actually lands in the view. I'll also need to import Activity and ImageView.